Changing a collection contributor's role on the contributors screen does not go through the sharing API the screen's invite repository uses, so role changes cannot be made there. Admins should become the collection's editors, contributors stay contributors, and other roles should be refused.

Today CollectionContributorsViewModel's updateContributorRole calls updateRole on inviteRepo.dataSource, keyed by contributor.avatar.id. I want it to call the sharing API instead (inviteRepo.api), keyed by the contributor's profile id or, when there is no profile, their invite id. That means SharingApi needs a role-update method, and SuspendingDelegate must forward it through runSafely with false as the fallback. The view model only touches its local lists when the call returns true, so false has to mean "nothing changed".

NetworkRepository already has checkCollectionRole, which takes a backend Role, so I map onto it rather than write a new mutation. ContributorRole.ADMIN becomes Role.EDITOR, and ContributorRole.CONTRIBUTOR becomes Role.CONTRIBUTOR. Any other role returns false without a network call, which keeps the lists unchanged. Tests should check this mapping, the false result for other roles, and the profile-or-invite id choice.